The employee list screen wires its pull-to-refresh and load-more handling through listener and layout types with unclear names, and takes its refresh layout and item-click listener from packages the rest of the app is leaving. That makes the screen hard to read and keeps it out of step with the other list screens. The refresh layout and item-click listener should come from the packages the project now uses, and the callbacks should use the refresh library's named listener types. Refresh and paging behaviour must stay exactly as it is.

Right now the activity registers two anonymous listeners on `mRefreshLayout`. The one passed to `W` is a `d_2`, and its `b(j_2)` callback clears `keyword`, sets `pageIndex` back to 1 and calls `B(1500)`. The one passed to `V` is a `b_2`, and its `f(j_2)` callback increments `pageIndex` before calling `presenter.loadEmployeeList(pageIndex, "", keyword)`, whatever the outcome. The types come from `e.j.a.b.c` and `e.j.a.b.f`, and I can't tell what they are from their names. `SmartRefreshLayout` is imported from `com.scwang.smartrefresh.layout`, and `OnItemClickListener` from `app.base.common.listener`. Sibling screens are moving to `com.scwang.smart.refresh.layout` and `app.res.listener`, so this screen should follow.

I'm keeping this screen's change to imports and type names. `SmartRefreshLayout` comes from the new package and `OnItemClickListener` from `app.res.listener`. `d_2`, `b_2` and `j_2` become `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. I leave the calls to `W`, `V` and `B` and the callback names `b` and `f` alone, so the pagination logic stays the same. Several sibling screens go further and switch to `setOnRefreshListener`, `onRefresh` and `finishRefresh`. I'm not doing that here, to keep the scope narrow.

One thing still needs checking. I'm taking the listener interfaces from `com.scwang.smartrefresh.layout.api` and `.listener`, while the layout itself now comes from `com.scwang.smart.refresh.layout`. Several sibling screens take their listeners from the `smart.refresh` packages instead. I need to confirm that the types I import are the ones `W` and `V` accept, and that `b` and `f` really override those interfaces' methods. The compiler will catch a mismatch, and the `@Override` annotations help there. Any test should pin down the behaviour. A refresh must reset `keyword` to empty and `pageIndex` to 1. A load-more must advance `pageIndex` before the request and pass the current `keyword`. Item clicks must still reach the handler through the relocated `OnItemClickListener`.